Tapping an outlet in the Fastpay location list should centre the map on that outlet and open its marker's info window. Today the screen does not work that way. The activity keeps its map, its marker list and its location data private and loosely typed, so the item click handler cannot read them. The map fragment and the bottom sheet are wired through unclear calls rather than the normal Google Maps and bottom-sheet APIs. I want the screen to work against the real Maps types, so the list and the map stay in step when a driver picks a location.

FastpayLocationActivity takes its map and callback types from app.mapsupport. It keeps everything private: locations as an ArrayList<Any>, the binding, the map, pendingLocations, selectedIndex, and a lazy delegate named loc1. In onCreate it calls mapFrag.g0(this) and bottomSheetBehavior.s(...), and I can't tell what either call does. FastpayLocationClickListener now expects a different activity. It reads fastpayLocationActivity.markers as a list of Pair(Marker, LatLng). It calls getMap() and expects a GoogleMap. It goes through ActivityCallback.target. None of that resolves against the current class, so the click path to animate the camera and show the info window can't work.

I'll alias MapController and MapReadyCallback to GoogleMap and OnMapReadyCallback through import aliases. That way the rest of the class keeps its names. onCreate then calls getMapAsync(this) and addBottomSheetCallback. Making map a public var gives Java the getMap() the listener uses. I'll add markers as an @JvmField alias of pendingLocations rather than a second list. The pairs are then built in one place and the listener sees the same instance. locations becomes ArrayList<FastpayLocationResponse>. Its doc already says the adapter holds this list, so it must be filled in place and never replaced. I'll replace the by-lazy delegate with a plain lazyValue field. Other activities expose their Lazy objects as fields, and this matches them.

There are edge cases. map stays null until onMapReady, and the listener's checkNotNull will throw if a row is tapped first. The new fastpayAdapter getter uses !! and fails before onCreate. The lateinit cameraUpdate throws if read before it is assigned. pendingLocations is still typed Any, so whatever fills it has to store Pair<Marker, LatLng> or the listener's casts fail. A marker only matches when its LatLng equals the one the listener parses from the response strings. A non-numeric coordinate throws before the camera moves.

A test should check that onCreate requests the map asynchronously and registers the bottom sheet callback. It should also check that a tap whose coordinates match a stored pair calls showInfoWindow on that marker and then moves the camera. A tap on a row before the map is ready fails at the null check. I still need to confirm the code that fills pendingLocations.